The Domi fragments decide whether to apply a help menu item's content description, and whether to show primary and secondary buttons, by calling an unclear helper `c3.a` from Google's internal ML Kit package. Our screens should not depend on a third-party library's internal API for a basic text check. The visible behaviour must stay the same: a description or button title is used only when it is present and not empty.

In DomiHubFragment, both the hub state and the empty state read `it.contentDescription` from the help action. They pass it to `c3.a` together with the API 26 guard before setting `helpMenuItem?.contentDescription`, and then make the item visible either way. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to another library and can change without notice, and the name says nothing about what it checks. From how it is used, it probably means "not null and not empty". Kotlin's standard `isNullOrEmpty()` covers that directly, so I'll use `!description.isNullOrEmpty()`. I'm choosing it over `isNotBlank`, which would also reject whitespace-only strings and so change behaviour. I'll drop the `c3` import but keep `Y2`, which is still imported from the same package.

The same helper appears in the fortnightly, unique, accounts, calculator, review-and-confirm and sweeping-accounts fragments. Some of those calls guard button visibility, such as `!primaryButton?.title.isNullOrEmpty()`, so every call site needs the same swap. It is worth searching for any other `c3.a` uses. A test should pin down three things. A null or empty description leaves the menu item's description untouched. A non-empty one is applied on API 26 and above. The help item becomes visible in all of these cases.